The grid view and the folder cleanup crash when a wallpaper folder exists but cannot be listed, for example when it is unreadable or is a plain file. In that case they should quietly show or delete nothing, so one bad folder does not take down the app.

In GirdImageActivity, deleteDirector recurses through the entries of path.listFiles() whenever path.isDirectory() is true. The thumbnail loader does something similar: it checks only f.exists(), then loops over f.listFiles() looking for names that contain "sm_". File.listFiles returns null when the directory cannot be read or when the path is not a directory. Since exists() lets a plain file through, the enhanced for loop then throws a NullPointerException. The simplest fix is to loop over an empty array whenever fs is null. This keeps each loop body unchanged and avoids adding a separate guard with an early return in every place. Checking isDirectory() before listing would not be enough, because an unreadable directory still comes back as null.

GalleryActivity and ListImgActivity follow the same pattern, including the nested listing in ListImgActivity, so they need the same guard. A test should replace the wallpaper folder with a plain file and then check that ListImgActivity starts with an empty list instead of crashing.